The chi-squared model's CDF is wrong. It computes its cumulative probability from a log beta function, when the chi-squared CDF is a regularized incomplete gamma. So probabilities and anything built on them come out incorrect. The model should report correct CDF values and fit the reworked distribution base class hierarchy.

Right now ChiSquaredModel extends ContinuousDistribution and overrides cumulativeProbability with Math.exp(BetaFunctions.logBeta(0.5*df, 0.5*value) - logGammaHalfDf). The chi-squared CDF is P(k/2, x/2): the lower incomplete gamma divided by Γ(k/2). A log-beta of those two arguments has no meaning here. It looks like a copy slip, and PoissonModel has the same mistake. GammaModel already does it correctly with BetaFunctions.incompleteGamma(shape, x/scale) - normalizer. I'll follow that pattern: use incompleteGamma(0.5*df, 0.5*value) minus the precomputed logGammaHalfDf, which probably means incompleteGamma returns the log of the lower incomplete gamma.

The hierarchy is also moving to DoubleDistribution, where the overridable hook is rawCdf. So I switch the superclass, rename the method, and import SpecialFunctions to match the sibling models. Callers that invoked cumulativeProbability directly still need a check.

A test should compare against known chi-squared CDF values, for example df=2, where the CDF is 1-exp(-x/2). It should also check that the value goes to 1 for large x. I'm unsure how x ≤ 0 behaves; I still need to look at what incompleteGamma does for a zero argument.